Nothing in the publish-task tests checks what happens when someone fills in the task description on the image step but uploads no image. We want proof that such a task is refused with the "上传的图片不能为空" message and goes no further.

PublishTaskTest covers publishing through to MainActivity and checks which tasks show on the home screen. Nothing exercises the image step. The refusal probably already lives in PublishTwoActivity's handler for tvRight, but I still need to confirm that. It belongs in this test class so a later change to that step cannot quietly let an image-less task through. I'll build PublishTwoActivity directly with Robolectric, the way PublishOneActivity opens it, rather than driving the whole first step. That keeps the test focused on one rule.

There is one edge to guard. If detail_edit were empty, any refusal could come from the description check instead of the image check. So I'll fill it with real text, then click tvRight and call idle(). The test should pin down two things: the latest toast text is exactly "上传的图片不能为空", and getNextStartedActivity is null, meaning nothing moves forward. The only other change is importing com.ixvivo.PublishTwoActivity, which sits at the package root, not under activity.